The speech player listener still uses the host's old field names for the sentence queue, the callback map and the synthesizer. The host now names these fields differently, so the listener has to use the new names. It should keep the same behaviour: read the next queued sentence, or report "speech finish" once the queue is empty.

When playback ends, SpeechPlayerListener.onEnd checks whether the host's queue is empty. If it is, it takes the callback stored under key 17, removes it, sends "speech finish" and clears the player. If it is not, it removes the first pending sentence and plays it with this same listener. The host fields it touches (speechQueue, listeners, speechPlayer) are being renamed to sentences, callbacks and synthesizer. The recognizer listener is being changed the same way to callbacks and recognized, so this listener has to follow or it will not compile.

I keep the logic exactly as it is and change only the field references. That keeps the edge cases the same: no callback under 17 means an early return that leaves synthesizer set, and each sentence is removed from index 0 before it is played. The host class still needs a check that it declares the new fields. A test should play several sentences and assert that they play in queue order and that the callback fires once.